Two faults show up around a hundred and in frame loading. If the ball after a batter reaches his fifty or hundred is bowled while the highlight is still on screen, and the player confirms the wicket at once, the match screen can end up in a broken state instead of returning to play with the highlight still waiting. Separately, frames in .syn packs such as the cheerleader come out wrong when the input stream returns fewer bytes per read than requested. Both paths should behave correctly and be covered by regression tests, so that neither comes back.

In CricketCanvas's per-phase update, a press of 0x4020 during the result and wicket phases calls endBall() (after advanceBatter() in the wicket case), but the rest of that update still runs. The result box keeps growing, stepHighlight and stepBallPath run, and in one branch the counter check runs right after the ball has already ended. So an instant confirm probably leaves the wicket banner's restart to a highlight that is still pending, and the frame after it works on stale state. I want the update to return straight after endBall(), and the counter test to become an else so it can't run after the all-out path. RecoloringImageLoader calls stream.read(buffer) and reads its header ints and 1000-byte skip steps the same way, assuming each read fills the request. A resource stream is not bound to do that, so I'm switching each of those reads to readFully through a DataInputStream rather than writing my own retry loops.

The first MatchTest extension continues from the hundred. It presses '5', forces shotType 0 so the ball hits the stumps, clears wicketPending, and waits for screenPhase 3. Pressing '5' again must leave screenPhase at 0 with highlightActive still true. Then renderScreen on a 240x320 image's Graphics must not throw, since drawing is probably where the broken state would show.

The second test loads /elements/cheerLeader twice and wraps one loader's stream in a FilterInputStream that returns at most 7 bytes per read. It compares frame 12 pixel for pixel through getRGB. I picked frame 12 because it sits past more than 1000 bytes of skipped frames, so it covers the stepped skip path as well as the chunk read. The wrap happens after load(), so the header reads aren't short-read here. The test also relies on getImage(12) reading on from the current stream rather than reopening it, which I believe holds for ascending access.